The property-company test only covers a company saved with an income level already chosen. A company saved with no level at all is never checked. Its detail and edit screens need to handle that missing value, and the level should still be settable later from the edit screen.

Right now the create flow in the property-company test waits for the grade spinner to become enabled and picks an entry. It checks that "中等收入" shows, then saves. So every stored company has a level, and the detail screen and InfoPropertyComActivity in edit mode are only ever exercised with one present. A record saved without a level is the case most likely to break those screens. They may assume a value is there when they display it or preselect it in the spinner. That case needs coverage.

I'll move the level choice out of the create step and into the edit step. The company is then saved without one, goes through the list row and into the edit screen. There I wait for grade to be enabled, pick index 1 and assert "中等收入" before saving. The stored record is then read back by companyName "惠民物业". The test should pin down three things: create still succeeds with "保存成功", the edit screen opens on a level-less record, and the level set during editing is what ends up stored. Whether the activities themselves need changes to pass this still needs a look.